Opening a link in a Chrome Custom Tab relies on opaquely named in-house wrappers for the intent type, the package lookup and the fallback callback. Callers cannot build the tab with the standard AndroidX Custom Tabs builder. The opener should work with the standard library types so callers stay readable and maintainable.

Right now CustomTabsOpener.open takes an AuctionSetting as the intent and a Callback3<Activity, String, String, Unit> as the fallback. It finds Chrome through PackageResolver.findInstalledPackage over CHROME_PACKAGES. Those names say nothing about what they do, and the callers build the intent through a chain of one-letter methods on c_2. I want open to take androidx's CustomTabsIntent and a plain Kotlin function type ((Activity, String, String) -> Unit)? for the fallback. Then WebViewLauncher and WebViewOpener can pass this::openWebViewActivity directly and build the intent with CustomTabsIntent.Builder. For the lookup I'd rather use CustomTabsClient.getPackageName with the same package list than keep a custom resolver.

The null case has to keep working: with no listed Chrome channel installed, the fallback gets the url and title and nothing is launched. I should check that CustomTabsClient.getPackageName still returns null in that case, and doesn't pick some other browser that supports Custom Tabs. Both callers need their builder chains rewritten, and the bitmap conversion moves to DrawableUtils.drawableToBitmap. A test should pin down that the fallback runs exactly once when the lookup returns null.